Orientation in the spectrum viewer is passed around as bare 0 and 1. Readers have to look up JCAxis to learn which means the light curve and which means the spectrum. Call sites and JCGraph's drawing code should name the orientation instead. Unclear local names in the same classes should also read plainly.

JCGraph's doc comment explains orientation "as in JCAxis" with the raw numbers 0 and 1. Its paint loop checks mOrientation == 0 to pick between the two layouts. For the light curve it maps the index along x and the value upward. For the spectrum it maps the index downward and the value to the right. In JCSpectrum the constructors get literal 0 and 1 for both JCGraph and JCAxis. A misplaced literal would quietly draw a graph sideways. I'll use the JCAxis.HORIZONTAL and JCAxis.VERTICAL names in the comparison, the comment and every call site, which keeps JCGraph tied to JCAxis's convention. I still need to confirm JCAxis defines these as ints equal to the old literals.

I'm keeping the existing int parameter rather than introducing an enum. An enum would change constructor signatures across both classes for a rename-level cleanup. In the same pass I'll rename cryptic locals: traspaltte to palette, us to scl, dimDim to dim, and pixt/yx to pixelX/pixelY. Behaviour should be identical, so a test should confirm the light curve and spectrum graphs still render in their orientations.